The Robolectric screen tests each carry their own copies of the same helpers: idling the main looper, waiting on a condition, reading list rows and texts, and opening the screen that was just started. The copies in BooksFlow and McqFlow drift apart. One shared set is wanted so that every screen test behaves the same way.

The helpers idle, waitFor, rows, text and open live as statics on BooksFlow, and McqFlow has its own idle, rows, text and open. The tests import them from whichever flow they were written against. This test file takes open, rows, text and waitFor from BooksFlow even though none of them has anything to do with books. The copies are also not identical. BooksFlow.open returns the activity straight after setup without idling the looper. I want one package-private utility class that holds these helpers, with a text overload that takes an Activity. Its open idles after setup, so pending posts from onCreate have run before a test looks at the screen.

The flow classes keep only what is specific to their domain, such as BooksFlow.pull, dao and served, and McqFlow.names and row. Those now call the shared rows and text. For this file the only change needed is its static imports. pull still comes from BooksFlow, and the other four helpers come from the shared class. Every other test that calls McqFlow.idle or McqFlow.text directly also has to be pointed at the shared class. The extra idle in open could change the timing of a test, so the existing screen tests need to be run again to confirm they still pass.